The event quiz tests only cover the daily alarm reminder. Nothing covers the path a user actually follows at startup. When the config announces the quiz, its first page opens over the home screen. From there the user can hide it for today, turn off the 15:30 reminder, share to Facebook, and go to the entry list to pick a stock. After picking, the user can bring their entry back up. I want a test that walks this whole flow from app start. That way a regression in the first-page controls or in the pick-and-recall loop gets caught.

EventQuizPageTest already checks that the reminder toggle adds and drops the A9720 alarm and writes "N" to event_quiz_alarm. The quiz is normally reached from startup, though. The home screen, with the event_page pref set to "Q", opens EventQuizPage with a StartHome extra. That entry point and the controls on the first page are untested. I want one test that follows the user from start to a recalled pick, so the pieces are checked in the order they really run.

For the setup I call AppStart.start(), set event_page to "Q", and set mailToken so the user counts as a member. Then I open HomePage with the start intent and idle past its wait using AppStart.idleFor(2100). The ringtones provider is registered as in the alarm test, because the reminder path probably queries media. Next I open EventQuizPage and assert it carries StartHome=true. That confirms it was launched over the home screen and not on its own. I would rather drive the launch through HomePage than build the intent by hand, since the pref-driven launch is part of what is being checked.

On the first page I take the controls one at a time. The today_check_bottom control should store today's date, from CommonUtil.getCurrentDate("yyyyMMdd"), under event_page_today. Comparing against the same helper avoids any doubt about the format. The quiz_result_check_container control should leave event_quiz_alarm at "N". The Facebook share is harder to pin down. Under the test environment the Facebook sign-in probably cannot succeed, so the most I can assert is that the share button started a session that ended up in SessionState.CLOSED_LOGIN_FAILED. That still shows the button reaches the Facebook Session. I need to import Session, SessionState, CommonUtil, RuntimeEnvironment and Dialog for this.

For the entry flow, event_info_entry loads the candidate list. Its child count should equal the comma-separated codes in the server's quiz[6]. Tying the count to the fake server's data keeps the test from breaking if that data changes. I pick the first row's event_entry_commit, confirm with popup_btn2 (확인), idle, and dismiss the dialog that shows the pick. Then event_entry_time should ask the server again. The resulting dialog must be showing and carry the name of the first code, looked up through server().data().find(...). The codename is the assertion that matters, because it proves the pick round-tripped and was not just echoed from local state.

Edge cases are mostly about timing and dialogs. Each network step needs AppStart.idle() before its dialog exists. The latest-dialog lookup must happen after each idle, so I don't read the stale confirmation dialog. If the reminder click toggles based on its prior state, the assertion of "N" depends on the default; that should be checked against the page's initial state. No production code needs to change for this test as far as I can tell. If the server fake lacks a find-by-code helper or quiz data at index 6, that still needs a look.